When the game asks the sound manager to load every sound and all the music at once, the sound table is probably not filled for every sound name. Any name left empty stays silent. Loading everything together should leave every sound name with a loaded entry, so that nothing is silently missing.

SoundManager exposes loadAllSounds, loadAllMusic and update(float). There is also a static noNull(SoundName) check, which suggests a shared table that is filled as loading finishes. The likely cause is in how completed loads are moved into that table when both groups are queued together. Perhaps one group's queue hides the other, or the table is filled only once for whichever group finishes first. I still need to read the loading and update paths to confirm which it is, and fix it there rather than loading the two groups one after the other. Callers may rightly queue both together.

The test should pin down the outcome and not the mechanism. I build a fresh SoundManager through game.call so it is created on the game thread, then queue both loads. Inside waitFor I keep calling update(0.02f) until noNull is true for every value of SoundName. Looping over all of SoundName.values() covers both sounds and music, and it also catches any name added later that has no entry.